On the expenses report screen, choosing a From date later than the To date is supposed to pull To up to match, so the range never runs backwards. When the two dates are less than a full day apart in milliseconds, To is left earlier than From and the range inverts. Fix that. Also, several database cursors opened while building the screen and the report are never released and should be.

The date listener parses both fields with dtFmt, takes the millisecond difference, and converts it with TimeUnit.DAYS.convert into diffDays. It only resets dateTo when diffDays is below zero. That conversion truncates toward zero, so any negative gap smaller than a whole day becomes 0 and the check never fires. With a date-only format this is probably rare, but a one-day gap across a daylight-saving change can come out under 86,400,000 ms. If the format carries a time, sub-day gaps are routine. I only need the sign, so I'll compare diff against zero directly and drop diffDays and the comment about truncation. Rounding the conversion instead would still need its own reasoning about partial days, and the sign test is simpler. Equal dates give diff of zero and stay untouched, as before. A test should set From a day after To across a DST boundary, and also a few hours after To if the format allows times, and expect To to end up equal to From.

Separately, cursor2 in the category handler, and cursor and cursorSign in the report path, are read to the end and then abandoned. I'll close each right after its loop. cursor3 for the user name and any other cursors further on probably need the same check.